The fragment binder modules in the app's DI package refer to Dagger's Android injector types through the unclear names b_2 and b_2.b_3. Readers cannot tell what they mean, and the names may not match the real dagger.android API. These modules should use Dagger's public injector and factory types by their real names, consistently across all fragment binders.

Today this binder imports dagger.android.b_2. It declares the abstract bindAndroidInjectorFactory as returning b_2.b_3<?>. The scoped FlightSearchNoResultFragmentSubcomponent extends b_2<FlightSearchNoResultFragment>, and its nested Factory extends b_2.b_3 of the same fragment. Those names say nothing. The shape is plainly Dagger's injector-plus-factory pattern, so b_2 is AndroidInjector and b_2.b_3 is its nested Factory. I will rename them to dagger.android.AndroidInjector and AndroidInjector.Factory. I am not adding aliases or wrappers, because Dagger's annotation processing and any generated code probably expect the real types. Only the types change here. The @FlightSearchResultScope annotation, the private constructor and the method signature shape all stay as they are.

The same rename has to happen in every sibling binder: SignIn, Register, NoMatch, ExactMatch, Contact, ApisDetails, BoardingPass, MyBoardingPass and others. Any remaining use of b_2 will break compilation. I still need to grep for other references to b_2, such as component definitions or activity binders. A compile of the DI graph is the real test. A test that injects a FlightSearchNoResultFragment through its factory would confirm that the binding resolves.